The shared utility class has two helpers with unreadable names: the one that returns a value array's indices sorted from largest to smallest value, and the one that XORs a byte with the next random int. Every caller reads poorly because of this. I'd like them, and their local variables, to have descriptive names that say what they do. Behaviour must stay exactly the same.

The sort helper, xhpx, builds a byte array of indices 0..n-1. It then runs a selection sort that looks for the largest remaining value. A strict less-than comparison picks the earliest of tied maxima, but the swap can still move tied indices out of their original order. Each pass whose maximum is not already at i writes val[i] into the slot of the maximum and swaps the matching indices. That is why the comment warns that val is overwritten. Two names mislead: its local array is called da, and the tracked position is called min even though it holds the maximum. I'll rename the method sortIndexesDescending, da to indexes, and min to maxIndex. The comparison, the swap, and the byte indexing that limits input to 128 entries all stay untouched. The other helper, byte_bR_a, becomes xorWithRandom. That name is probably already used by a wrapper method in GameThread. It is a static method on a different class, so the two should not clash.

This is a pure rename, so every call site has to move with it. That includes the decoding loops in ProfileListCache and WeaponsListCache, GameThread's wrapper, and the tests, and other callers still need a search. The existing test in CommonUtilsTest should keep pinning the same behaviour under the new name. Input {5,9,1,9,3} gives {1,3,0,4,2}, an empty array gives an empty result, and with 128 entries, index 127 comes out first. The ProfileListCache test already round-trips xorWithRandom with a seeded Random. That covers the second method.